The scanning test feeds a QR code to CaptureActivity by reaching into the scanner's private fields with reflection. It pulls out its CameraManager and camera, draws the code into a hand-built NV21 preview frame, and pushes that frame through the camera shadow. Any other test that wants the scanner to "see" a code would have to copy all of this, and it breaks as soon as a private field is renamed. What is wanted is one shared, reusable way to present a given text as a scanned QR code to a running capture activity. Tests should read as intent rather than camera plumbing.

Right now the scan test sets up CaptureActivity and calls surfaceCreated on the preview SurfaceView's holder. It then uses reflection to read the private cameraManager field of CaptureActivity and the private camera field of CameraManager. From the camera's parameters it gets the preview size and allocates a frame of width × height × 3/2 bytes filled with 0xff. It encodes the text with QRCodeWriter at 200×200 and writes the dark modules as zero into the luminance plane at an offset of 40 rows and 100 columns. It then calls invokePreviewCallback on the camera shadow. After that it expects the next started intent to target ScanResultActivity. None of this is specific to the test. It is simply how to make the scanner see a code, and it is tied to private field names.

I will move that routine into a shared helper on LaunchApp, taking the activity and the text, so the test becomes a single call. Another option would be to give CaptureActivity a test-only entry point that accepts decoded text directly. That would skip the real decode path, though, and the point of this test is that a real frame goes through the decoder. So the helper keeps producing a genuine frame and using the preview callback. The reflection moves into the helper; it is not dropped. The imports this test no longer needs (Camera, the zxing classes, CameraManager, Field, Arrays) go away. The helper still has to run after surfaceCreated, since the camera probably only exists once the surface is there.

Edge cases stay as they are today. The code is drawn at a fixed offset, so the preview size has to be at least 300 pixels wide and 240 tall, or the writes fall outside the luminance plane. The helper should keep that assumption and not quietly change placement. The test should still check that scanning the text starts ScanResultActivity. Later tests can reuse the helper for other payloads.